The touch overlay custom view subscribes to the mode state machine's observable and to the focus-mode preference observable, and it never releases those subscriptions. If the view is detached, for example when the screen is torn down or the view is removed, it keeps receiving updates. It also keeps itself reachable from long-lived streams, so it leaks. The overlay should listen only while it is attached to a window. When it comes back, it should pick up the current visibility state again.

Right now `init()` calls `setVisibilityState()` once and then calls `subscribe()` on two chains: `modeStateMachine.getModeStateMachineObservable()` and `modeStateMachine.getPrefs().getFocusModeObservable()`. Both returned Disposables are dropped. The observables probably outlive the view. If so, every instance that ever existed keeps a live lambda that calls `setVisibilityState()` on a detached view, and that lambda pins the view and its context. I want to keep the Disposables in a `CompositeDisposable` field. I will clear it in `onDetachedFromWindow` before calling super, and rebuild it in `onAttachedToWindow`.

I am using `clear()`, not `dispose()`, because a disposed composite refuses new additions and re-attachment would silently do nothing. Re-attach calls `init()` again, which also reapplies `setVisibilityState()`, so any mode change missed while detached is corrected. The `size() == 0` guard stops the first attach from subscribing twice when `init()` already ran from a constructor. I should check that every constructor really calls `init()`; a view that is never attached still leaks. The sibling views (the injected overlay variant, the grid, the histogram and the text views) need the same treatment. A test should detach and re-attach the view, then check that exactly one subscription per stream is active, that emissions while detached do nothing, and that the visibility is correct after re-attach.